List screens open this movie detail page with a movie id, a title and the list's kind and category, but the page has no entry point that takes those. The trailer search should use the title. Separately, the trailer page's address should go through the app's shared base-URL handling like other pages, not be loaded raw.

Today the only way in is a `start` that takes an id plus two strings and puts "mId" and "searchText" extras into the intent. The trailer WebView loads `searchUrlPrefix` plus the encoded searchText and " official trailer " exactly as built. List callers pass a kind and category that this page does not use yet. So I'll add a `start` overload that takes them and forwards to the existing `start` with the title in both string slots, so the title becomes the search text. I'm ignoring listKind and category for now rather than adding intent extras nothing reads. A null title still ends up as the text "null" in the query, as the existing comment says.

For the trailer address I'll pass the built URL through `BaseUrl.page` before `loadUrl`, which needs the `BaseUrl` import. I should still check what `page` does to a full URL, probably prefixing or normalising it. A test should check that the new entry point puts the title into the "searchText" extra, and that the WebView receives `BaseUrl.page` of the built search URL.